In ActivationThread.run(), the local holding the "unexpected interruption" prefix for activation failures is called message4. The name says nothing about what it holds, which makes the error path hard to read. It should get a descriptive name, with no change in behaviour or message text.

In run(), a local string holds "The operation breaks up with an unexpected interruption: ". When the catch block runs, it builds message2 from that string, e.g.toString(), "Error Code: " and httpResponseCode. The result goes into statusItem, and the status is set to "Lỗi." with code 6. The name message4 is a leftover counter-style name, and next to message2 and connectionError it gives no hint of its role. The same tidy-up is happening in the other forms, where noneIndex and zeroIndex become default-index names, hintText becomes autoBoostHint, and resetCommand becomes backCommand. I'm naming this one interruptionMessage to fit with connectionError.

This is a pure rename of a local. Only its declaration and its single use in the catch block change. The string text, how message2 is put together, and the status handling stay exactly the same. I could also rename message2 or inline the constant, but that is extra churn I don't need. The compiler catches any missed reference. No new test is needed beyond making sure an activation failure still shows the same text.